Several screens, including the pet mood identification screen, look up drawables and string arrays by hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered, so the wrong icon or text can show up, or the lookup can fail. I want these lookups to use named resource references so they stay correct across builds and are readable.

In PetMoodIdentifyActivity, moodIconIds holds six raw integers that are used as drawable IDs, and initView fills emotionNames and energyNames from getStringArray with two more raw integers. Those values are only valid for one particular generated R table. Any change to the resource set can shift them without the compiler noticing. I will import the app's R class and swap each literal for its named field: the six mood-state drawables (exhausted, joy, wronged, calm, alone, alert) and the pet_mood_emotion_names and pet_mood_energy_names arrays. The order of moodIconIds is the part that matters. Each index probably lines up with an emotion index from showEmotion and with emotionNames, so every name must resolve to the same resource its number pointed to, in the same position.

The same fix applies elsewhere: the post-record tab titles array and the isForeignKey boolean in UserInfoVM, which gates all three profile updates. The toolbar colour call with ColorUtils.getColor still takes a raw number and needs its own look. A test should check that each mood index shows the intended icon and a matching emotion name, and that both arrays load with the entry counts the screen expects.